The info detail screen publishes its status-change records (the TimedRecord posted after finishing, forwarding, collecting and the timestamped action) through an unclearly named bus wrapper, vj.c_2.c().j(...). The rest of the app is moving to the standard greenrobot EventBus. Posts from this screen should go to the same default bus that subscribers register with. Otherwise listeners elsewhere could miss these updates, and the code stays hard to read.

In InformationPublicDetailActivity, four response branches build a TimedRecord, with a type code of 4, 1, 7 and one more, and fill in count (from convertType(infoType)) and name (infoId). One of them also sets a timestamp in seconds. Each then hands the record to vj.c_2.c().j(r). That call is opaque. Judging from the sibling classes, the c_2 wrapper is also where subscribers used c().n/p to register and unregister and i_2 to annotate. Those classes, RecruitHomeFragment and RecruitPostedJobActivity among them, are now switching to EventBus.getDefault().register and @Subscribe. So the post side has to move too, and probably in the same sweep. Otherwise events go to one bus while listeners sit on the other.

The fix is mechanical. I import org.greenrobot.eventbus.EventBus and replace each j(r) with EventBus.getDefault().post(r). The record construction stays as it is, and so do the finish(), toast and button-disabling calls around it. This file refers to vj.c_2 by its fully qualified name, so there is no import to drop. I could write a local helper or keep the wrapper as a thin delegate, but calling the library directly matches what the other classes are doing. It also removes the last reason for the wrapper to exist.

Whoever consumes TimedRecord still needs a look, to confirm it now uses @Subscribe on the default bus. A test should post from each of the four branches. It should then check that a subscriber registered on EventBus.getDefault() receives a TimedRecord with the expected type code, count and name, and, for the branch that sets it, the timestamp.